The reader's spacing presets (dense, middle, sparse) use shared values whose names have nothing to do with what they are for. Names like border width, time margin or text padding hold the line and paragraph spacing of each preset and the padding that all presets share. This makes the preset code in the settings window and the setting view hard to read. It also makes it easy to pair the wrong value with a preset, which would silently mark the manual option on reopen. The values should be named for their role. Behaviour must stay exactly the same.

Today the three preset buttons in WindowSettings each write four values into ReadSettings: left/right spacing, up/down spacing, paragraph spacing and line spacing. They then call reloadBook. The initialisation code reads the current settings back and compares them against the same four values to decide which preset is highlighted. Anything that matches none of them selects manualView. The values come from public static ints on ReadSettings named defaultBorderWidth, defaultPageMargin, defaultTimeMarginTop, defaultTimeMarginLeft, defaultTextPadding, defaultPaddingLeft, defaultPaddingRight and defaultPaddingTopBottom. The dense preset, for example, uses defaultTimeMarginLeft as its paragraph spacing and defaultBorderWidth as its line spacing. Nothing in those names says that.

The real risk is in that write/read pairing. The set in a click handler and the check in init have to use the same constants, or reopening the menu highlights manual instead of the preset the user just picked. The comment in LineSpaceClickListener already warns about this. With the current names, a reader can't tell whether the pairing is right without looking up every number. Several of the values are also equal. defaultTimeMarginTop, defaultTextPadding and defaultPaddingTopBottom are all 16. So a swapped constant could go unnoticed today and then break as soon as one of them is tuned.

My plan is a pure rename, with every number kept. The dense, middle and sparse line spacings become denseLineSpace (2), middleLineSpace (8) and sparseLineSpace (16). The paragraph spacings become denseParagraphSpace (12), middleParagraphSpace (16) and sparseParagraphSpace (20). The two values shared by all presets become presetLeftRightSpace (15) and presetUpDownSpace (16). One alternative is to extend the existing DENSE_* finals with MIDDLE_* and SPARSE_* sets and point callers at those. But DENSE_* is derived from the static fields anyway, so that would add a second naming layer on top of fields that would still carry the wrong names. Renaming the source fields fixes the root. I'm also leaving them as non-final statics, so nothing that might assign them changes behaviour. DENSE_LEFT_RIGHT_SPACE and its siblings just get re-pointed at the new names.

The change has to cover every reference. In this file that means the three-way check in the init code and the three click handlers. Elsewhere it means the same check and the sparse handler in ReadSettingView, the middle handler in LineSpaceClickListener, and the DENSE_* initialisers in ReadSettings. Because the fields are public, I still need a project-wide search for the old names in case another module reads them. The local variables here, margin, gap and bottomPadding, are also loosely named; bottomPadding is in fact compared to the left/right value. Renaming them is tempting, but I'll keep this change to the shared constants so the edit stays mechanical and easy to review.

On edge cases: the checks run dense, then middle, then sparse, and the first full match wins. All three presets share the left/right and up/down values, so they differ only in the line and paragraph pair. Those pairs are 2/12, 8/16 and 16/20, which are all distinct, so no setting can match two presets. A rename doesn't change that. I just have to make sure each site pairs line spacing with the line constant and paragraph spacing with the paragraph constant, and doesn't transpose them. Several values are 16, so a transposition could still compile and even pass a value check.

A test should pin down the round trip for each preset. After triggering the dense, middle or sparse action, the four ReadSettings getters should return 15, 16 and the preset's paragraph and line values. Re-running the init logic should then select that preset and not manual. A second case should set a value outside all three presets and confirm that manual is selected. Asserting the literal numbers as well as the round trip guards against a rename that accidentally changes a value.